Several shared base classes and utilities in the rewards area and its neighbours are being tidied toward more idiomatic Kotlin. The base fragment and dialog contract is moving from a getter-style function for the list of view models to a property. The rewards paging adapter's constructor parameters and the reward-details navigation helper's parameters are getting clearer names. The voucher view model's emptiness flows are becoming properties. The "my voucher" item fragment still calls the old signatures and no longer compiles against them. It needs to be brought in line, with no change in behaviour.

The voucher item fragment currently overrides getViewModels() to return its single viewModel. It builds a RewardsPagingAdapter with fromVouchers = true and an onClickListener lambda. It calls NavigationUtils.navigateToRewardDetails in two places, passing apiRewardResponse and data. It collects viewModel.isHistoryRewardsEmpty() and isClaimedRewardsEmpty() as function calls. In its load-state listener it calls setHistoryRewardsEmpty and setClaimedRewardsEmpty with a named isEmpty argument. All of these touch APIs whose shapes are changing elsewhere, so the fragment has to follow.

Most of the edits are mechanical renames. The override becomes a val viewModels property with a getter returning listOf(viewModel), the same form the other fragments and bottom sheets now use. I keep it as a custom getter rather than an initialized property, because viewModel is probably a delegated lazy lookup that must not be touched at construction time. The adapter arguments become ignoreEligibility = true and onItemClick. The navigation named arguments become userReward and userClaimedRewards, and launcher stays as it is. The home fragment's call site confirms that userClaimedRewards and launcher are the parameter names. The emptiness accessors drop their parentheses, which suggests they are now exposed as flow properties. The setters are called positionally, which is probably because the parameter name changed; positional calls don't depend on what it is called. I need to confirm the view model's actual signature before relying on that.

One thing to be careful about is the mapping from fromVouchers to ignoreEligibility. The fragment passes true under both names, so I am assuming the adapter's meaning is unchanged and only the label is clearer. I should check the adapter's definition to confirm that true still skips the eligibility presentation on vouchers. Otherwise voucher rows could start looking ineligible. The click handler's lookup of claimedRewards by userActivRewardid and its cast of userClaimed to ActivRewardsClaimedRewards stay as they are. So does the emptiness rule: the append state is NotLoading with endOfPaginationReached and the adapter holds zero items.

Verification is mostly a matter of compiling. Beyond that, a fragment-level test should pin down three things. Tapping a voucher still opens reward details with the matched claimed reward and the claimed-rewards data. The empty state appears only once paging reports end of pagination with zero items, for both the history tab and the claimed tab. And the base class still picks up the view model through the new property, so its loading and error wiring is intact.